The airline, bus, hotel and load-fund tests check the account balance after a payment through a helper that logs in with the customer's mPIN and reads a formatted string like "Rs. 13,500.00". That makes the balance check go through the app's own login and formatting, and it forces the test methods to declare checked exceptions. We want each of these tests to assert the balance directly as the bank backend holds it, as an exact decimal amount for the account. A failure should then mean the money moved wrongly, not that the display or the PIN flow changed.

Today each of these test classes ends its payment scenario with an assertion like assertEquals("Rs. 13,500.00", Balance.of(ACCOUNT, "1234")). Balance.of takes the account number and the mPIN and gives back a formatted rupee string, so the check is tied to both the mPIN and the display format, and its signature is probably why the test methods carry "throws Exception". The setup helpers, openSearch here and searchKathmanduToPokhara, searchPokhara and chargeFromRiverBank in the sibling tests, call Device.start() and throw away the result.

What I want is to ask the backend what the account holds. Device.start() will give back the BankServer it starts, and the test will keep that in a field and call bank.balance(ACCOUNT), which returns a BigDecimal. Then the assertion reads assertEquals(new BigDecimal("13500.00"), bank.balance(ACCOUNT)). I prefer this to keeping a Balance-style helper with a parsed number, because that still goes through the app's login path. The on-screen text is already checked by the dialog assertions, for example "Ticket issued for PNR P1001: Himal Air HA 601 KTM-PKR", so the balance assertion should check the ledger only.

The BigDecimal detail matters. BigDecimal.equals compares scale, so new BigDecimal("13500.00") equals a value with two decimals but not "13500". I'll write the expected amounts with two places, 13500.00, 22600.00, 22000.00, 30000.00 and 25000.00, which assumes the server keeps money at scale two. I need to check that in bank.balance. If it does not, I should switch to compareTo. The unchanged-balance cases, the invalid mPIN and the over-limit load, stay at 25000.00, which is the starting balance.

Because the helpers now assign the bank field, they can't stay static. openSearch stops being static, and party, searchFlights, pickReturnDate and select become instance methods too, so the helpers stay consistent across the class. The same goes for the bus, hotel and load-fund tests. The "throws Exception" clauses come off the test methods once Balance.of is gone, and the Balance import and the helper itself can probably be deleted. I should also check whether any other test still uses Balance, and update Device.start to return the BankServer.

The tests should still pin down the same thing as before: after a successful purchase the account has been debited by exactly the fare, after a load it has been credited, and after a refused payment it is untouched. JUnit makes a new test instance per method and openSearch sets the field each time, so one test cannot see another test's bank.